The battle and tournament screens check server status codes by comparing them with constants that carry medal-level names. The sent-invite screen, for example, treats "level one" as a pending invite and "level zero" as a declined one. Anyone reading the code has to remember which level stands for which state, and the same class also holds medal names, so the two ideas blur together. I want the status checks to say what each state means: declined, pending, finished and match active. The numeric values and the app's behaviour must not change.

In the sent-invite response fragment, status codes drive three things. The observer keeps `pendingInvite` and starts the countdown only when the status equals `Medals.levelOne`. `updateButtons` shows Cancel and Back for `levelOne` and reuses the cancel button as Reinvite for `levelZero`. `updateStatusText` picks the status text for the same values, plus `levelTwo` and `levelThree`. The comments on `onPause` and `onResume` also speak of "the next levelOne emission". The code works. The trouble is that nothing in the name `levelOne` says "pending", so the meaning lives only in comments such as "//Active - can cancel" and "//invite was declined".

The cause is the `Medals` companion object. Its level constants double as status codes, next to `goldName`, `silverName` and `bronzeName`. I plan to rename the constants whose status meaning is clear from their use: `levelZero` becomes `statusDeclined`, `levelOne` becomes `statusPending`, `levelFour` becomes `statusFinished` and `levelFive` becomes `statusMatchActive`. Their values stay 0, 1, 4 and 5, so every comparison gives the same result as before. I leave `levelTwo` and `levelThree` alone. They are handled together here as the in-sync case and together in the battle quiz activity, and I don't have a single clear state name for each. The `altZero`, `altOne` and `altTwo` duplicates also stay, and the class comment is reworded so it still describes the duplication truthfully.

I considered converting status to an enum or a sealed type. That would mean changing how the responses parse an integer status, and it would touch every data class. A rename keeps the integer comparisons exactly as they are and fixes only the readability problem. Reusing the alt constants would swap one vague name for another, so I rule that out.

Other files have to move with this one. `GetTournamentMatchResp.isActive` compares against `levelFive`. `TournamentMatch.hasExpectedStatus`, `MatchResultTournamentHomeDialog.bindResult`, `BattleQuizResultFragment` and both checks in `BattleQuizActivity` compare against `levelFour`. Each needs the new name, and the doc comments on `isActive` and `hasExpectedStatus` and the comment in `bindResult` need updating so the comments don't point at constants that no longer exist. In this fragment I also update the inline comments. That includes the one noting that `updateButtons` cancels the timer for the declined, `levelTwo` and `levelThree` cases, because it names the old constants too. Any remaining reference to the old names will fail to compile, which is a useful check that I have found them all.

A test should pin down that the new names keep their integer values: `statusDeclined` is 0, `statusPending` is 1, `statusFinished` is 4 and `statusMatchActive` is 5. It should also confirm the fragment's behaviour is unchanged. A status of 1 should set `pendingInvite` and start exactly one timer across repeated polls. A status of 0 should show the Reinvite button and the declined text. `isActive` and `hasExpectedStatus` should still be true only for 5 and 4 respectively, and false for a null status.